The protobuf request class no longer fits the code around it. The shared request base now has different names for its fields, log helper and build step, so this class stops compiling. Its callers (the strategy requester, the ad config loader and the GDT bid requester) also build requests through the protobuf builder under several names that it does not answer to. Every one of those existing call sites should compile and run unchanged, producing the same request, headers, timeout and retry tags and callbacks as before. Until then, strategy, config and bidding requests cannot be built.

Today the class reads its request state through `requestMethod`, `errorListener` and `retryPolicy`, logs through `LogHelper`, gets its header value from `buildSign(false)`, and its builder overrides `build()` returning `BaseRequest2`. The base class has moved on. It now declares `public abstract T build2()` and keeps the HTTP method, the error listener and the retry policy under other names. From the base's own aliases (`setRetryPolicy` forwarding to `setMethod(policy)`, `setErrorListener` forwarding to `setConfig`), the policy now lives in `method` and the error listener in `config`. In this request family the HTTP method sits in `retryCount`. That naming is unclear, but the fields are what they are, so I use them as they stand and leave a short note in the builder.

First I move the body of the class onto those names. `performRequest` takes its header value from `buildBody(false)`. It passes `retryCount` to `NetworkHelper.getLabel`, and reads the timeout and the reflective retry count from `method`. The local error listener from `createCallbacks` becomes `config`, so the failure paths still report through it. `createRequest` hands `retryCount` and `config` to `ProtoBytesRequest`. In `deliverError` I call `config.onErrorResponse(error)`. `onErrorResponse` is the method Volley's ErrorListener declares, so the old `onError` call probably never resolved. Logging moves to `Logger2` throughout, with the same messages and guards. The null checks, the timeout guard (`getTimeoutMillis() > 0`) and the `num > 0` check for the retry tag stay as they are.

Second are the callers. StrategyRequester calls `ProtobufRequest.builder(context, prototype)` and then `setRequestData`, `setUrl` and `setMethod(1)`. The ad config loader apparently uses `newRequest`, and others use `create(url, prototype)`. I could rewrite every call site to a single name, but other files are being adapted the same way, with aliases on JsonApiRequest's builder and on BaseRequest2's RequestBuilder. Thin aliases keep the call sites untouched and the change small. So the static entry points all route to `builderFor`, and `create` also sets the URL and uses `AdSdk.getApplication()`. On the builder, `setRequest`, `setRequestData` and `withBody` all set `body`. `setSignature` and `withSignature` are just `setUrl`, since the signed string is the URL. `setMethod(int)` and `setRetryCount` write `retryCount`. `setListener`, `setSuccessListener` and `setErrorListener` set the callbacks, and `createCallbacks`, `buildCallbacks` and `build` all return `build2()`.

Every alias except the build ones must return `ProtobufRequestBuilder<T>`, not the base type, so that chains keep going. That is why I override `setUrl` covariantly. I still need to check that the base `build()` I'm overriding, with return type T, is compatible with `ProtobufRequest<T>` under the builder's generic parameters. The same check applies to `setRetryCount` and `setRetryPolicy`, which should override rather than clash with the base versions. The `toRequest()` no-op only keeps one chain shape compiling.

One edge case: `setMethod(int)` here takes an HTTP method, while the base's `setMethod` takes a retry policy. These are overloads on different parameter types, so they should resolve, but I need to confirm no caller passes something that binds ambiguously. Casts like `((ProtobufRequest) ...)` at the call sites depend on the chain returning a request, so the build aliases must return `ProtobufRequest<T>`.

A test should check four things. `create(url, proto)` yields a builder whose built request targets that URL. `setMethod(1)` ends up as the label passed to `NetworkHelper.getLabel` and as the method of `ProtoBytesRequest`. An error delivered through `deliverError` reaches the listener given to `setErrorListener`. And all the body and build aliases produce an equivalent request carrying the same message.